The photo viewer screen no longer compiles against the current versions of its helper libraries. It still calls toast helpers whose names no longer resolve. Its navigation-bar return listener is created as an empty object, which the interface no longer accepts. Its permission-result override uses a parameter type that does not match. The screen needs to build again and behave as before: show a short toast when a download fails, when saving succeeds or fails, and when storage permission is denied. Return-button handling and permission forwarding should keep working.

In PhotoViewActivity the viewer reports its outcomes through `ToastUtils.E` for four messages: the download failure in `onLoadFailed`, "已保存到相册" after the JPEG is written, the save exception message, and the denied-storage-permission message. Elsewhere in the project the same helper is now called as `showShort`, and `B` is now `showLong`, so `E` probably no longer exists and these calls break the build. I switch all four to `ToastUtils.showShort`. A short toast looks like the right match for what `E` did, since other screens make the same one-to-one swap for their error toasts.

Two signatures also need to line up. `initView` passes `object : NaviReturnListener {}`, which only compiled while `onReturn` had a default body. The interface probably declares it abstract now. I give it an explicit empty `onReturn()`, which keeps the old no-op behaviour. I do not add real navigation here, because nothing suggests the screen ever handled return itself.

`onRequestPermissionsResult` declares `permissions: Array<out String>`. That variance no longer matches the supertype, so it becomes `Array<String>`. The body still calls super and forwards to EasyPermissions, so `onPermissionsGranted`, `onPermissionsDenied` and the annotated method keep firing. `onPermissionsDenied` already takes `List<String>`, which fits how the pet-info edit screen is being aligned.

Nothing else in this file's logic changes: the save flow, `hideProgress` before the failure toast, and `hideBottomActionsAnimated` stay the same. The check I care about is a clean compile, plus a manual pass that each of the four toasts still appears. I also want to confirm that a permission denial still reaches `onPermissionsDenied`.